The setup screens install their toolbar and set its title through calls with unclear names, `a(mscToolbar)` and `d().a().a(...)`, so nobody can tell what they do. This screen also asks `SupportedDevice` about device types by an outdated name. These calls should use the standard support-library action bar API so the code reads clearly and stays maintainable. The lock and camera tiles should behave as before.

In this activity, `onCreate` passes `mscToolbar` to `a(...)` and then calls `d().a().a(R.string.select_device_title)`. Those calls probably install the toolbar as the action bar and set its title, but the names don't say so. I'll replace them with `setSupportActionBar(mscToolbar)` and `getSupportActionBar().setTitle(...)`. The toolbar is set immediately before the title call, so `getSupportActionBar()` should not be null there. The same pattern appears in the other setup activities, in `TermsActivity` and in `AlertNativeEventActivity`. I'll convert all of them together rather than leave a mix of styles. Related spots move in the same direction: the dialog `onCreate` overrides become public, and the permission checks go through `ContextCompat.checkSelfPermission`.

The grid adds a lock tile and a camera tile only when `SupportedDevice` reports the type. If neither is reported, the grid stays empty. I'll switch from `supportsDeviceType` to `existsForType`, which `SupportedDevice` probably exposes now. I still need to check that it returns the same yes/no answer for a given context and type, so that tile visibility doesn't change. A test should check that the title shows `select_device_title`. It should also check that each of the two tiles appears exactly when `SupportedDevice` reports that type, and that the grid is empty when it reports neither.